Glide is being moved to the 4.x API across the app. The avatar upload in the user-info screen still relies on the 3.x byte loading, animation callback and imports, so it won't compile. The picked photo must still be delivered as bytes at 150×150 and uploaded.

Right now getPhotoByte asks Glide for the image at hPath with load(...).asBitmap().toBytes() into a SimpleTarget<byte[]>(150, 150). It overrides onResourceReady with a GlideAnimation parameter, then Base64-encodes the bytes and passes them to updateLogo. In Glide 4 the toBytes() transcoding step is gone, GlideAnimation is replaced by Transition, and the resource type has to be chosen before load(). The other adapters and screens are moving the same way. They use asBitmap() before load(), move options into RequestOptions, and use Transition in the callbacks.

For bytes, the 4.x equivalent is as(byte[].class) ahead of load(hPath). I keep SimpleTarget with the same 150×150 size so the upload payload stays about the same. I also keep the callback body that encodes and calls updateLogo. Besides the load chain, only the import and the onResourceReady signature change, to Transition<? super byte[]>. Probably the bitmap-to-bytes encoding format differs a little from 3.x, so I still need to check that the server accepts it. A manual test should confirm that picking an image still fires onResourceReady and triggers the setUserInfo upload.